The locale package declares LocaleConfigChecker twice: once as a Kotlin fun interface and once as a final Java class. Feature availability should come from a single checker that turns a feature on wherever the app serves the current country, and the sign-up tests must still be able to force features on.

Today SignUpViewModelTest satisfies the checker argument with a bare `{ true }` lambda, which only works because LocaleConfigChecker is a Kotlin fun interface. The Java class of the same name already holds the country logic for the presents leaflet. I am folding the feature check into that class: it gets an isEnabled(Feature) that returns true when CountryDeeplinks.forLocale finds the provider's locale. The fun interface goes away, and the lambda can no longer be converted.

I could seed the shared preferences with a served locale and pass a real checker. That would tie the sign-up test to the CountryDeeplinks table and to how LocaleProvider reads its preferences. Instead I drop `final` from the Java class and use an anonymous subclass that overrides isEnabled to return true. Its constructor still needs a LocaleProvider, so I build one from the same "locale" preferences the view model receives. Other callers that pass lambdas or implement the old interface probably need the same treatment, and I still have to check them. The test should keep pinning sign-up behaviour with every feature switched on, whatever locale is stored.